On the goods-add image grid, deleting an image can sometimes add a second empty "add" tile when one is already there. The grid should show at most one add slot. A duplicate slot looks broken and throws off later count checks.

Right now the tv_delete handler in GoodsAddChildClickListener removes the item at the clicked position. If the adapter's item count then equals GoodsAddActivity.getMaxImageCount(activity) minus one, it appends a null item as the add slot and calls notifyDataSetChanged. That rule assumes a count of max minus one only happens when the grid was full before the delete. But a grid with fewer images already holds a null add slot, and it can also reach max minus one items after a delete. Because the null counts toward getItemCount, the check fires and a second null gets appended.

I'll keep the existing count check and also require that adapter.getData() has no null in it. Rewriting the count rule to work out "was the grid full" would be more fragile. Checking for an existing add slot is the real invariant. The case to test is a delete at max minus one items with an add slot already present: there should be one null, not two. A delete from a full grid should still append exactly one null.